The category screens are hard to read and maintain. The grid span logic checks a bare view-type number, 6, to decide which cells fill a whole row, and that same number is repeated in the main categories screen with nothing tying it to the adapter that produces it. Variable names such as data, menusubCat and arrayList say nothing about what they hold, and parser results carry casts that add noise. I want this cleaned up so the intent is obvious, with no change in behaviour. Grid layout, the language sent to the server and error handling must all stay exactly as they are.

Right now the span size lookup in SubCategoriesFragment switches on expListAdapter.getItemViewType(position). It returns 2 for case 6 and 1 for everything else. MainCategoriesFragment does the same check with != 6. Nothing shows where 6 comes from, so anyone who changes the adapter's view types could break both grids without noticing. The request also builds a string called data that is really the language code. It stays "it" when the locale is Italian and becomes "de" otherwise. setDataMenu takes a parameter named menusubCat and copies each element into a List<Object> through a throwaway local.

The main fix is to give the full-row view type a name that belongs to the adapter. I'll define TYPE_FULL_ROW on MainCategoryListAdapter with the value 6 and refer to it from both fragments. That needs the new import here. Putting the constant on the adapter, not in each fragment, keeps it next to getItemViewType, so the number and its meaning can't drift apart. This fragment already imports MenuCategoryListAdapter, so I still need to check which adapter expListAdapter really is here. I also need to confirm it returns that same value for its full-row items. If it does, the switch behaves exactly as it does now.

The other edits are renames and cleanup. data becomes language. I'm keeping the if/else rather than collapsing it into a ternary, because the existing comment explains the mapping and the shape matches it. menusubCat becomes subCategories, and the loop adds subCategories.get(i) directly. The same kind of renaming happens in MainCategoriesFragment, where arrayList becomes categoryList and cartItemList, and in AddUnitFragment, where unit and unit2 become gramLabels and pieceLabels and menuCategoryListVOs becomes menuItem. Those are field, parameter and local variable renames only, and every use has to be updated together.

For the casts, I'll drop the explicit (BaseResponse<...>) casts on JsonDataParser.getInternalParser here and in CategoryDetailsFragment. I'll also drop the (ArrayList<MenuCategoryListVO>) casts on baseResponse.getData() and the TextView cast on findViewById. This only compiles cleanly if getInternalParser returns an inferred generic type. I still need to check its signature, and change it if it currently returns Object. getData() must already be typed by BaseResponse's parameter, which the cast-free use in CategoryDetailsFragment suggests.

Behaviour must be identical, including the edge cases. A null or empty list in setDataMenu still hits the inner catch or produces no items, so the grid is empty. If getLanguage() ever returned null, language.equals would throw just as data.equals does. The outer catch would swallow it, so that path is unchanged. The category loop still doesn't break on a match, so the last category with a matching id wins. The raw BaseResponse<ArrayList> in the error fallback stays raw, and it will still give an unchecked warning. That's acceptable for now.

Tests should pin down that the span lookup returns 2 for items whose view type is the full-row constant and 1 for others. A test should also check that the constant's value matches what the adapter actually emits for those items. For the request, a locale of "it" must send "it", while "de", "en" and an empty string must send "de". setDataMenu with null, empty and populated lists should give item counts of 0, 0 and the list size. The parser path should still show the server message in a snackbar when the typed parse fails.